When an online-service message is parsed into an OnlineServiceInfo, the service ID carried by the message is dropped. Only the dialog type, target, content and localized title survive. Downstream code that needs to know which service a message belongs to cannot get it, so the parsed info should carry the message's service ID.

Right now `OnlineServiceBodyParser` builds an `OnlineServiceInfo` from the body fields. It decodes `content` from the third body entry with the given charset and picks `serviceTitle` from `message.cn` or `message.en` depending on `AppLanguageUtils.isChinese()`. It then hands the object to `applyInfo` with `OnlineServiceParseLambda`. The `message.serviceId` is never copied, so the result has no service ID.

I'll set `serviceId` from `message.serviceId` on the freshly built info with an `also` block before passing it to `applyInfo`. That way the lambda already sees the value. The other choice is to add it as a constructor argument. That would touch every other place `OnlineServiceInfo` is constructed, and `serviceId` is probably a mutable property that other files are adding alongside this one. I still need to check its declared type against `message.serviceId`, including nullability. I also need to see whether `applyInfo` copies or replaces the object in a way that drops the field.

A test should parse a message with a known `serviceId` and assert the returned info carries it. It should also check that the title still follows the language setting.